Several methods in SessionBIImpl assign a value to a local variable and return that variable on the very next line. This adds noise and trips the static-analysis rule against redundant locals. Return the expressions directly so the code reads cleaner, with no change in behaviour.

In SessionBIImpl's row-count path there are two such spots. When describeTable yields statistics, the code stores getTableStats().getRowsCount() in rowsCount and then returns it. In the aggregate fallback, after the Preconditions check that dataColumns has length 1, it stores dataColumns[0].getLong(0) in count and returns that. Neither local is logged, reused, or needed for readability, since the surrounding comments already explain what the value is. Inlining both returns is the whole fix.

The values are still long in both cases, so the return type and semantics stay the same, and the precondition check still runs first. The same pattern turns up in other classes, including the table operator, the configuration client, the exception matcher and EngineNodeManager, and it makes sense to clean those up together. No new test is needed. The existing count tests should keep passing, confirming that both the statistics path and the aggregate path return the same numbers.